The weather screen's dismiss handler for its alert dialog is typed as the project-specific `Sd.a_2` callback. Other screens and components are moving to Kotlin's standard `Function0` for no-argument callbacks. This one should match, so it keeps fitting the shared dialog and component APIs.

In the weather screen, a `DismissCallback` built from `dispatch` is remembered through the composer. It is then cast to `Sd.a_2` and passed as `onDismiss` to `ComponentsKt.showAlertDialog` with the dialog content. The profile screen, the tile content classes and `ContentLambda` are switching their dismiss and click parameters from `Sd.a_2` to `kotlin.jvm.functions.Function0`. If `showAlertDialog` now takes `Function0`, keeping the old cast here would leave a mismatch. So I import `Function0` and cast the remembered value to that type instead.

The object is built and remembered exactly as before, and the `showAlertDialog` call keeps its arguments and flags. Only the declared type changes. I still need to confirm that `DismissCallback` actually implements `Function0`. If it doesn't, the cast will fail at runtime. A test should open the dialog, dismiss it, and check that the dispatch still fires.